The part viewer misbehaves when there is nothing to show or when a step fails. A query with no results can leave viewable info from an earlier part. A missing FMS ticket quietly returns the old file path. If the viewer panel cannot be built, a broken or empty panel still gets added. Each of these failures should give a clear outcome instead: a "no view data" state or a visible FMS ticket error, never stale content.

Right now `viewableInfo` is only set when `response.getPseudoObjects()` gives a non-null array, so a null or empty array leaves whatever the previous part set. An empty array also gets into a block that reads the first result. I'll reset `viewableInfo` to null before the check and require `results.length > 0`. In the download path, a null `ticket` skips the whole block and returns the existing `filePath` field. That is probably the last part's file, so it gets loaded silently. Throwing an exception with a registry message ("UsageServer.FMSTicketError") fits how the FMS failure inside the try is already reported. It seems better than returning null, which callers might not check. After that, the existing `ticket != null` guard is always true and could go, but I'll keep it to stay minimal and just fix the comment that describes the old behaviour.

For the panel: when `idcPanel` construction throws, the catch only prints the stack trace, and `panel.add(..., idcPanel)` still runs with whatever `idcPanel` holds. I'll return null from the catch. The caller then checks for a null panel, calls `getViewer().setNoViewDataFound()` and returns before `removeAll()`. I still need to check whether other callers of `getPLMXMLViewerPanel` handle a null return. Tests should cover: an empty result array leaves `viewableInfo` null, a missing ticket throws with that message, and a failed panel construction leads to the no-data state.